ModuleTopicBrief, like the other dynamic messages, cannot be merged: combining two instances with `+` does not give back a ModuleTopicBrief, and its descriptor is untyped. Every message in the package should support a typed merge and a descriptor tied to its own type.

Today ModuleTopicBrief is a plain class holding an optional topic and unknownFields. Its descriptor, both on the instance and in the companion, is an untyped MessageDescriptor. I am bringing it in line with the other messages by making it a data class and giving it a `plus` override that calls the shared protoMergeImpl. The override narrows the return type to ModuleTopicBrief. A default on the Message interface alone probably could not return the concrete type, so each class declares its own override and the merge logic stays in one helper. For the same reason both descriptor declarations become MessageDescriptor<ModuleTopicBrief>.

The companion still implements Message.Companion without a type argument, while several siblings use Message.Companion<T>. That probably needs a look. The existing custom toString stays as it is.

A test should merge a brief that has topic set into one that has it null, and check the result. It should also merge two briefs that both have topics, to confirm the nested TopicItem merge. A null `other` should leave the value unchanged.